The news list fragment extends the LCE base fragment as a raw type. Because of that, its presenter factory returns a bare MvpPresenter and its data accessor returns Object. Callers and tests have to cast to reach the list of news. The fragment should expose its real presenter and data types, as the single-news fragment does, so the compiler checks them.

Right now NewsListFragment extends BaseLceFragment with no type arguments. As a result, createPresenter is declared to return com.hannesdorfmann.mosby.mvp.MvpPresenter, and getData returns Object, even though it simply hands back getNews(). The new NewsViewFragment already parameterizes the base as View, News, NewsItemView, NewsViewPresenter. The list fragment is the odd one out, and anything reading getData has to cast it to List<News>.

I'll give the superclass the parameters View, List<News>, NewsListView, NewsListPresenter. Then I'll narrow createPresenter to return NewsListPresenter and getData to return List<News>. NewsListPresenter is declared over NewsListView and List<News>, so the bounds should line up. I still need to check that getPresenter() and getNews() already return those types. I also need to check that setData and loadData match the generic signatures, or the code won't compile. Suppressing raw-type warnings isn't an option, because it would leave the casts in place. A test should show that the fragment's data is a typed list and that the expected rows appear after loading.